The conversation reply notification code no longer fits the rest of the app. It still builds its tap intent through ConversationActivity's launcher, and it reads the default title, default agent name and channel id from StringResolver as properties, while the string resolver and the other notifiers now work differently. Conversation reply notifications should show and update as before. A missing title or agent name should still fall back to the defaults, and tapping the notification should open the conversation screen for that conversation's id, matching what the chat notifier and the reply receiver already expect.

Today NotificationDisplayer shows and updates reply notifications. It falls back to stringResolver.conversationDefaultTitle when the title is null or empty, and to conversationDefaultAgentName in buildPerson. createNotificationBuilder passes ConversationActivity.launcher.createIntent(context, conversationId) and stringResolver.notificationChannelId to createBaseBuilder. The neighbouring ChatNotifier already calls the resolver as functions, such as chatEndedTitle() and chatInactivityNotificationTitle(). NotificationRenderer.createBaseBuilder now takes a parameter named intent. So this file is the one still using the old shapes, and I switch the three resolver reads to function calls.

For the tap intent I drop the dependency on ConversationActivity and its launcher. I build a plain Intent with setClassName(context, …), using the activity's fully qualified name kept in a companion constant. I put the conversation id under "com.melvinia.beacon.ui.EXTRA_CONVERSATION_ID", the same key the new ConversationNotificationReplyReceiver uses. ChatNotifier likewise builds its intents from string extras and BeaconActivity rather than per-activity launchers. I could keep calling a launcher, but that ties this notifier to the UI class. Addressing the activity by name removes the import entirely. The cost is that a wrong class name or extra key will only show up when the user taps the notification, not at compile time. I still need to check that the conversation screen actually reads that extra key, and that android.content.Intent is imported here.

A test should pin down five things. The content intent's component must name the conversation activity. Its extra must carry the exact conversation id passed in. A null or empty title must produce the resolver's default title, on both the show path and the update path. A null or empty agent name must produce the default agent name. The channel id given to createBaseBuilder must come from notificationChannelId(). The notification id stays abs(conversationId.hashCode()), so show, update and cancel still target the same notification.